When one thread sends a batch of APDUs through the universal reader's card while another thread polls the same connection, for example with isCardPresent, the commands and replies can interleave. A thread can then get another thread's reply, or a batch can be broken up. Each batch should run as a unit, and every caller should get its own replies, so the reader can be used safely from more than one thread.

Today card.transmit with a list of APDUs sends each command and reads each reply over the shared connection. Nothing seems to stop another thread from sending its own command between the steps, or between one command and its reply. A concurrent isCardPresent can therefore slip into the middle of a batch. One thread may then read the other thread's response, and a SELECT followed by READ BINARY stops being atomic. The fix is to hold one lock for the whole request/response exchange, and to hold it across the entire batch rather than per APDU. Locking per APDU would still let the other thread's command land between the select and the read. The same pattern probably needs applying to the drawer and EMSR exchanges, whose tests are growing similar checks.

The test should run a second thread that calls isCardPresent in a loop and always expects true. Meanwhile the main thread sends a SELECT of 2F01 plus a READ BINARY batch about twenty times. Every batch must return 0x9000 for the select and the expected two bytes for the read. The test then joins the other thread through a FutureTask, so that a failure in that thread surfaces as well.